The camera setting repositories get their IO and main-thread schedulers through small wrapper classes. The package names for these differ from file to file: ioscheduler versus ioschedulers, and uischeduler versus schedulers. This makes the imports fragile and confusing. The repositories should use RxJava's standard IO and Android main-thread schedulers directly. Every network call must keep its current threading: work runs off the main thread, and results are delivered where they are today.

In this repository, fetchDetectionBean subscribes on IoScheduler.io(). It runs applyDetectionBean in a map on that thread, which is why the comment says the live data is posted from the io thread. It then switches to SchedulerProvider.mainThread() so only the returned flag is observed on the main thread. setDetectionEnabled has the same shape: it subscribes on io, calls postEnabledIfTrue in doOnNext on the io side, and observes on the main thread. The wrappers come from uischeduler and ioscheduler here. The vehicle detection repository imports them from ioschedulers and schedulers. That mismatch is what I want gone. I could unify the wrapper package names or inject a scheduler provider. But the wrappers add nothing visible beyond forwarding io() and mainThread(), so I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread().

The key constraint is keeping every operator in the same position. Each subscribeOn and observeOn stays where it is, so map and doOnNext still run on the io thread and the postValue-based updates stay correct. The same swap goes into the vehicle detection, motion detection and message push repositories. The message push chains without observeOn keep delivering on io. Any other callers of the old wrappers still need a look. Tests for these repositories should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should then check that fetchDetectionBean emits the flag and updates live data, and that setDetectionEnabled posts the new state only when the response is true.